The watch-list bottom sheet is shown by casting the click owner's context to `androidx.fragment.app.u_2` and calling `.n.b()` to get a fragment manager. That form is unclear and hard to maintain. It should use the standard FragmentActivity support fragment manager, in line with the other click listeners.

In both branches of `BottomSheetClickListener` that open the watch-list sheet, `owner.context` is cast to `u_2` and `.n.b()` is passed to `bottomSheet.show` with the tag "WatchListBottomSheetFragment". The same pattern is being replaced across the project. `DisplayMaskActivity` now extends `FragmentActivity` instead of `u_2`, and the other listeners and the message sheets switch to `getSupportFragmentManager()`. If I leave this file on the old type, it breaks or drifts once `u_2` stops being the base class. So I cast to `FragmentActivity` and call `getSupportFragmentManager()`. The sheet, its `viewModel` assignment and the tag stay as they are.

The cast still throws if the context is not a `FragmentActivity`, just as it throws today for a non-`u_2` context. Wrapped contexts probably still need a look. A test should click each of the two view types and check that a fragment tagged "WatchListBottomSheetFragment" lands in the activity's support fragment manager.